On the autoship products screen, rotating the device makes every product appear twice in the list. Removing a product also confuses the rows left behind: a quantity change tapped just before or after a removal can land on the wrong product, and remembered quantities no longer match their rows. The list should show each product once after the screen is recreated, and quantity changes should always apply to the product the user actually tapped.

The list is built in the load path by looping over the bundled products and appending an `AutoshipProductItem` for each one. The view model outlives the activity, so after a rotation the load runs again and appends to an `items` list that is already full. That is why every row appears twice. Clearing `items` before the loop fixes this without changing how the list is filled.

The removal bugs come from position-based state. `scheduleQuantityUpdate` captures `position` and calls `updateCartQuantity(position, …)` a second later. If a row above it is removed in the meantime, or restored after a failed API call, that index points at a different product. I'll capture the `BaseProduct` when the tap happens and look up its current index by identity when the handler fires. If the product has been removed by then, the lookup returns -1, and I still need to check how `updateCartQuantity` handles that value.

`quantityMap` is also keyed by position, so after `items.remove` or the rollback `items.add` its entries are shifted. Rather than shifting the keys by hand, I'll rebuild the map from each row's `quantityText` after every structural change, before notifying the adapter. On a successful removal I'll set the product's cart quantity to 0 so the object no longer shows it in the cart.

The test should recreate the activity, assert that the adapter still reports 2 items, and then confirm that tapping add on row 0 still raises the first product's cart quantity to 2.